The title bar widget ignores android:text when it is set in a layout XML. A screen that declares its title this way, such as the new manual-order-with-photos page, shows an empty centre. Layouts should be able to set the title directly with android:text, without every activity setting it in code.

MyTitleBar builds its children in code: a left back button, a centred titleText TextView capped with setMaxEms(10), and a right layout. The constructor receives the layout's attrs but reads nothing from them for the title. So an android:text on the MyTitleBar element is dropped, and the title stays blank unless code sets it. New screens probably declare their titles in XML, and they need that attribute to reach the title.

A custom declare-styleable attribute would mean new resources and changes to every layout that uses it. The platform's android.R.attr.text already says what is wanted. So I read it with obtainStyledAttributes on a single-entry attribute array, pass getText(0) to titleText, and recycle the TypedArray. getText returns null when the attribute is absent, and setText(null) leaves the title empty, as today. Code that sets the title later still overrides the XML value. I'll update the class doc to say android:text is the title. A test should inflate a layout with android:text and check the title TextView, and also check that a layout without it still shows an empty title.